On a phone whose language writes numbers in its own digits, such as Marathi, a news push dated today never shows a notification. It seems to be treated as not from today. The push's date is plain ASCII "yyyy-MM-dd", so the app should still see it as today's news and notify signed-in users whatever the device language.

The push arrives with a batch_date such as today's "yyyy-MM-dd" in Latin digits. Before notifying, the handler probably compares that string with today's date formatted by a SimpleDateFormat built with the default locale. Under Marathi that format yields Devanagari digits, so the strings never match and the news is silently dropped. This is the same kind of fault as the activities that build "dd-MMM-yyyy HH:mm:ss" for the server. I am pinning those to Locale.ENGLISH, and the date check for the push needs the same fix. I would rather fix the formatting than parse the incoming date and compare calendar fields, because the existing code compares strings and the server's format is fixed.

In the test I switch the default locale to "mr" before the push. The test's own `today` field is built when the test object is created, before that switch, so it probably still holds Latin digits, just as the server would send. Because Locale.setDefault is global, I save the original locale in a field and restore it in an @After method so other tests are not affected. The existing assertions then pin down the result: no notification while nobody is signed in, and a notification that opens the news once signed in.